The search bar components are still built on the old Nest theme APIs, while the rest of the design system has moved on. They take their icons from the old theme icon set and their height from a search-bar-only size token. They also use the old badge content type, the old selection-tag item type and the old removable tag. Both search bars show the settings gear as the leading icon where a magnifying glass belongs. The search bars should use the current icon, spacing, badge and tag APIs so they look and behave like the other migrated components, and the old theme entries can then be retired.

Both composables in this file, NestSearchBarButton and NestSearchBarEditable, still depend on the old theme surface. They set their height with NestTheme.size.searchBarHeight. They paint icons from NestTheme.icons: settings for the leading icon, filter for the trailing filter icon, clear for the clear button, and settings again for the settings IconButton. The count badge is built with BadgeContent.NestBadgeText. The collapsed tags use SelectionTagItem. The editable bar's tag row uses NestRemovableTag, with a bare positional true as its last argument.

The icon choices are also wrong. The leading icon in both bars is the settings gear, so the field does not read as a search field. A magnifying glass fits better. The trailing action opens filters or settings, so the slider icon fits it in both places. The comment next to the leading icon already calls the trailing one a filter icon. The clear button should show an xmark. Other components being migrated already load icons with painterResource and IconType's mediumResource. That is why I am not swapping the entries inside NestTheme.icons: those entries are the API being retired. Going through IconType keeps icon choice consistent across the library, and these call sites stop depending on the old icon set.

For the height I am moving to NestTheme.size.spaceLargest, the same token the other search bar uses now. Before I drop searchBarHeight I need to check that it resolves to a similar value, because the CircleShape clip and the vertical centering of the tags depend on the row height. The badge becomes NestBadge(variant = BadgeVariant.Weak(count.toString(), true)). I should confirm that the second argument of Weak means what the old boolean on NestBadgeText meant, so the badge does not change emphasis. The collapsed tags move to NestSelectionTagParams. Its first argument is now called label, and the unselected flag stays false for both the first tag and the "+N" overflow chip. The removable tag becomes NestFilterTag with label = tag. I am passing selected = true by name instead of positionally, because the old positional true was easy to misread, and the new component's parameter order might not match the old one.

Behavior should otherwise stay the same. The badge still appears only when count > 0 and keeps its trailing spacer. Only the first tag is shown in full, and a second chip reading "+" followed by tags.size - 1 appears only when there is more than one tag. The removal lambda still filters currentTags by text, so duplicate labels are removed together, as the comment there says. The leading and settings icons keep a null contentDescription. The filter icon keeps the search_filter string. The clear button's IconButton and its iconButton size stay as they are.

Outside this file, NestTheme.icons, the old size token, BadgeContent, SelectionTagItem and NestRemovableTag may still have other callers. I am leaving them in place for now, and removing them will need a project-wide search first. The StringRes2 import alias and the string it points to stay the same. The imports here change to painterResource, IconType, BadgeVariant, NestSelectionTagParams and NestFilterTag.

For verification, the existing ThemesPreview previews should be checked in each theme. The checks are a magnifying glass on the leading edge, a slider for filter and settings, and an xmark on the clear button. The bar height should look unchanged. A test should pin down the collapsed-tag rule: one tag gives one chip, and three tags give the first tag plus "+2". It should also check that the badge is absent at count 0 and shows the number when count is positive. Finally, tapping a filter tag should remove every tag with that label.